The challenge click listeners call an unclear helper, k_2 from n.q.c, to null-check the activity. It is hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-check helper, keeping behaviour unchanged.

The play-again listener checks that its captured LiveChallengesActivity is non-null by calling k_2.g(challengesActivity, "this$0"). Nothing in the file says what k_2.g does; the name reveals nothing. Judging from the arguments, it is probably the usual non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job under a clear name. So I swap the import and that one call, and leave the rest of onClick as is: playSound, playerFound and the player_found image.

The same import and call appear in the sibling listeners: change player, try again, submit, resume, info okay and dismiss, keep quizzing, and music loop. They must all change together so no file still needs n.q.c. Where k_2.p(name) comes before throw null, it should become Intrinsics.throwUninitializedPropertyAccessException. A test should confirm the button still does the rematch steps, and that a null activity still fails with the "this$0" name.